The logical query tree code tests node types against bare integers everywhere: 100, 103, 125, 126, 129 and many more. It is hard to tell which node kind a branch handles, easy to mistype a code, and a renumbering of the grammar's node kinds would quietly break type inference, SQL generation and expression building. I want every node-type comparison and assignment in the expression, condition, group-by and order-by nodes, and in the hypergraph code, to use the symbolic node-type names. Runtime behaviour must stay exactly the same.

LQExprNode decides almost everything by comparing `type` to literal integers. `getOutputType` maps 101, 104, 105, 140, 141 and 142 to string, int, double, date, time and timestamp. `generateSQL`, the expression builder, `buildAttribute`, `getDatabaseRefs`, `numTuples` and the field-collection helpers branch on 6, 17, 100, 102, 103, 117, 120, 125 to 132 and 134. The only clue to what these numbers mean is a handful of comments. The same problem shows up in LQCondNode (110, 111, 112, 114, 118), in the constructors of LQGroupByNode and LQOrderByNode (5 and 4), and in HyperGraph.

The cause is not a single bug. Any node-kind test that a reader cannot check at a glance is a likely place for mistakes. LQNode already implements LQTreeConstants, so every node subclass can refer to type names unqualified. My plan is to swap each literal for its name: IDENTIFIER, AS_IDENTIFIER, FUNCTION, AGGREGATEFUNCTION, ARITHMETICFUNCTION, MATCHFUNCTION, NPFUNCTION, CONSTANTEXPRESSION, STRING, INTEGER, REAL, DATE, TIME, TIMESTAMP, EXPRESSION, EXPRLIST, SQLPATTERN, ISCOMPARE, NULL, DEFAULT, SUBQUERY and TABLE. In the condition node the names are AND, OR, NOT, XOR and COMPARISON_OP, and the two constructors use GROUPBY and ORDERBY. HyperGraph does not inherit the interface, so it uses the qualified LQTreeConstants.IDENTIFIER.

I am keeping `type` as an int with named constants rather than turning it into an enum. The field is assigned through `setType(int)`. LQCondNode, for example, rewrites a boolean literal's child with `setType(INTEGER)`. The values probably come from the parser's node kinds, and an enum would ripple into the grammar, serialization and every caller. Named ints give the readability now and change nothing at runtime.

The main risk is assigning the wrong name to a number. Before replacing anything I need to check in LQTreeConstants that each name actually holds the value it replaces. That matters most for the near neighbours 100 to 105, 125 to 132, and 110 to 118, where swapping AND and OR, or FUNCTION and AS_IDENTIFIER, would compile cleanly and then misbehave. Some combined conditions list the literals in a different order than other places, such as `102 || 125 || 128` versus `125 || 102 || 128`. I will map each literal one by one and leave the order alone. Negated tests need the same care, like `type != 125 && type != 102` in the function-length logic and `!= 125` and `!= 100` in group-by and order-by. I will also search the rest of the project for other numeric `getType()` or `setType` calls so the convention ends up consistent. Existing comments that still say "type 130" or "type 120" are worth rewording to the names at some point, but that is cosmetic.

A few spots need particular attention. Type 129 (NPFUNCTION) and type 17 (SUBQUERY) each appear in both `generateSQL` and the string dump, and both must map the same way. The date, time and timestamp constants drive both the SimpleDateFormat pattern and the output length of 10 or 20, so a DATE/TIMESTAMP mix-up would show up as wrong literals and wrong widths. NULL and DEFAULT are ordinary Java identifiers here, so they are fine as constant names.

Because the compiled comparisons must stay identical, tests should pin behaviour rather than structure. I want SQL generation for date, time and timestamp literals, aliases, aggregates, arithmetic expressions and NP functions to produce the same strings as before. I also want `getOutputType` to return the same attribute types. Selection predicates built from AND, OR, NOT and XOR should keep the right shape, and group-by and order-by nodes should still report their types as 5 and 4. A quick assertion that each constant equals its former literal would catch a wrong mapping directly.